The preferences screen setup code has small readability problems. The checkbox for saving favorites sits in a variable with a generic name that does not say which setting it holds. Two lookups also carry redundant casts to Preference. The code should read clearly without any change to behavior, so that future edits are easier.

In the setup code, the "avis.saveFav" checkbox is held in a variable called boxPreference. That name describes only the widget type, which makes it awkward next to perimeterPreference and countryPreference. I'll rename it to saveFavPreference so the name matches its key, like its neighbours. Nothing else changes: the key, the default of true, and the listener registration stay exactly as they are. The variable is local, so the rename affects only those few statements.

The lookups for "avis.country", and for "avis.flyer.program" in the result handler for request code 107, cast the result of findPreference to Preference. findPreference already returns a Preference, so the cast does nothing and can go. The CheckBoxPreference cast is a real downcast, so it stays. This is a pure cleanup with no behavior change. There is no new logic for a test to pin down; the thing to confirm is that the screen still compiles and loads as before.